After clearing the cache from the Extras cache dialog, nothing checks that reopening the dialog reports the data cache as emptied while the sdcard cache stays as it was. A stale size there would mislead users. Separately, the Build Props screen should label the density slider "LCD Density", and the tests should pin both.

The cache-clearing test currently checks only the toast "Cleared the cache in Data.", that the data cache directory is gone and that the sdcard one still exists. It never checks what the user sees afterwards. I want to reopen the dialog through `dialogOf(R.id.btn_d)` and assert the `freeCache` text. The data cache line should read "Data Cache: 0.00B". The sdcard line should keep the size captured earlier in `sizes`, which I take from the third part of `sizes` split on ": ", rather than hardcoding a number. One catch is that Robolectric's `removeDialog` leaves the old dialog showing. I have to dismiss `d` first, otherwise the lookup would probably return the stale dialog and the assertion would test nothing new.

The build props test expects the label "LCD density: 240", but the wanted capitalization is "LCD Density". The string the screen builds for `LcdDensity` probably needs changing to match, and I should check where that label text is defined. The rest of that test stays as it is.